There is a test showing that leaving the Lists menu while its item request is still out, with that request then failing because the server is gone, does not crash the app. My Loyalty has the same risk: a user can leave the screen while its points request is still pending, and a late failure could reach a screen that no longer exists. This case needs the same coverage, so that a loyalty screen torn down mid-request handles the failed request quietly, without a crash. The existing network-failure setup should be shared between the two tests rather than copied.

Right now `leavingTheListsMenuBeforeItsRequestFailsIsNoCrash` builds its failure inline. It creates a `CountDownLatch` and registers a request event listener on `AppController.queue()`. On `REQUEST_QUEUED` for a URL containing "GetCategoryItems", that listener stops the server the first time, marks requests to retry connection errors, and holds each failure until the latch is counted down. After that the test builds the menu activity, waits, tears it down, releases the latch, waits for `unanswered` to fall to zero, and restarts the server in a `finally` block.

I want the same proof for My Loyalty. Its points request, which goes to "GetUserGainPoints", can fail after the screen is destroyed. Apart from the URL fragment, the setup is identical, so copying the listener block would repeat fifteen lines that differ in one string. I'll pull it into a helper, `failWhenLeft(String call)`, that registers the listener for the given call and returns the latch. The Lists test then calls it with "GetCategoryItems" and keeps its behaviour. Making it a plain method rather than a `@Before` matters, because the listener may only go in after the earlier requests have passed. In the Lists test it goes in after the home screen has started the menu. In the loyalty test it goes in after `pickLoyalty` has started the next activity. Registering it earlier would stop the server on the wrong request, or before the test reaches the screen.

The loyalty test signs in with `PagesTest.signIn("points-user")`, opens home, picks loyalty, and waits until an activity is started. Then it installs the failure and builds that `CustomApp_Home` with an `ActivityController`. It waits until the frame is a `LoyaltyFragment` and at least one request is unanswered, which shows the points request is actually out. Next it pauses, stops and destroys the activity, counts down the latch, and waits for `unanswered` to reach zero, so the failure has been delivered after the teardown. The `finally` restarts `BackendServer` on `DEFAULT_PORT`, because the helper stopped it. Without that restart, later tests in the class would run against a dead server.

One edge case: the `gone` flag means only the first matching request stops the server. If the fragment issues the call more than once, every copy is still held by the latch, so none of them can fail before the teardown. Another: the wait condition relies on the points call being among the unanswered requests. If some other request were the one pending, the test would pass for the wrong reason. Tying the listener to "GetUserGainPoints" means the server only goes down on that call, which keeps the condition meaningful.

What the test must pin down is that no exception escapes while the failure is delivered to a destroyed loyalty screen, and that the request really completes, with `unanswered` back to zero, rather than hanging. If the fragment's error handling touches views or a context that is gone, this test should fail, and the fragment's handling of late responses then needs a look.